The editor's effect panel still carries handling for halation, prism, chroma and the horizontal and vertical skews: a second slider, a both-ways range for the skews, and the branches that build those effects. Those tools probably get their panels elsewhere now, so this code is unreachable and hides what the panel really serves, which is the four tool routes: dust, material, light and colour shift. Separately, the glow and grain panels only apply on Done, so they give no live preview the way the other effects do. Narrow the panel to its four families, and make glow and grain update as the user picks an option or moves the slider.

Today `EffectPanel` takes any `ToolItem` and switches on it in three places. It picks an option list: dust, material, light and colour shift each have one, and anything else gets an empty list. It decides whether the strength slider runs from -1 to 1, which is true for dust and both skews. It picks the builder. Dust goes through `ThemeSelectionHandler`, light through `chain.buildFilter`, and halation, prism, chroma and colour shift through `EffectLambda` with kinds 0 to 3. The skews go through `SkewChangeHandler` with a cast to `EffectAction`. A `second` float feeds halation's spread, prism's rotation and chroma's shift, and it gets its own slider for those three tools.

The only caller I mean to keep is the tool-route content, which hands the panel material, light, dust and colour shift. The halation, prism, chroma and skew paths are probably dead here. Keeping them means keeping the `second` state, the extra slider, the `both` flag, the skew imports and `FusionFilter`, and a cast in the skew lambdas that nothing exercises. Before I delete them I still need to check across the project that no other caller passes those tools to `EffectPanel`.

Once the dead paths go, the switches can shrink. I could keep an explicit `ColorShiftTool.INSTANCE` case with an empty-list fallback, but then the empty-options guard around `OptionRow` would have to stay too, for a case that can't occur. I'd rather let the `else` mean colour shift. Then `options` is never empty, `OptionRow` can be called unconditionally, and the builder's `else` becomes `EffectLambda(apply, chain, 3).invoke(option, strength)`. The cost is that an unexpected tool would be quietly treated as colour shift instead of showing nothing. I'll state the four routes in the KDoc so the contract is visible. The slider range now depends only on whether the tool is dust, which keeps the negative side where dust multiplies an inverted overlay. Light keeps its colour row and its `PrivateData`, and material keeps its existing builder.

The glow and grain panels share the same problem. They use `ValuePanel`, which only calls back on Done, so nothing previews while the user drags. They need a panel that sends every pick and slider move to a change callback and sends the final option and strength on Done. Glow would send to `onChange` and then `confirm` through `AdjustmentChangeHandler` kind 1, and grain would send to `onChange` and then `onConfirm` through kind 0. Each would be seeded with its first option, `NoneGlow.NONE` or `Grain01Effect.GRAIN01`, and with its own min, max and default. After that, `glowOptions` and `grainOptions` have no users left. `toneTypes` also looks unused and can go.

Some loose ends: the `HalationTool` and `PrismEffect` imports probably become unused in this file and are worth a look, as is whether `ChromaTool` is still referenced anywhere. Other editor code may depend on the removed `second` behaviour, so that needs checking as well.

A test should pin down that dust offers a slider from -1 to 1 and the other three offer 0 to 1. Material, light and colour shift should each show their option row, and only light should show the colour row. No second slider should appear. Picking an option or finishing a drag should emit exactly one action from the right builder, with kind 3 and the chosen option for colour shift. For glow and grain, dragging should reach the change callback before Done, and Done should reach confirm with the last option and strength.